Several transaction screens, including the SPO order third-entry step, depend on helpers named `checkContext` and `onFragmentStarted`. These names say nothing about what they do. One is the holder of the custom preferences file name. The other is the event-listener interface that the activity implements. Readers cannot tell from the names what the code means. The goal is for these screens to use the clearly named shared equivalents, with no change in behaviour.

Today SpoOrderEntry3Activity implements `onFragmentStarted`. When it builds the confirm input, it reads `checkContext.read` to pick the preferences file. If that value is null it uses "com.solrotro.preferences", otherwise the named file. It then reads "BADGE_SHOWING_STATE_KEY" with a default of false into `badgeWithAnimationOrNot`. The logic is fine. The trouble is that the names hide what these things are. The other activities that do the same lookup are being moved together: the IBAN money transfer, TPC offline and decreasing top-up screens. So I point this class at `app.core.EventListener` and `PreferenceStore2.customPreferenceName` and drop the two imports. I am not pulling the repeated null-check-then-getSharedPreferences pattern into a helper. Keeping the lookup inline keeps this a rename with no change in behaviour, and it matches how the sibling screens are being updated.

The listener's callback method in this class probably has to be renamed to the new interface's method name, as the IBAN activity's `write` becomes `onEvent`. That method body still needs a look. `PreferenceStore2.customPreferenceName` has to be the same static field that `checkContext.read` was, or the file choice will drift. A test should cover both branches: a null name reads the default file, and a set name reads that file. In both cases the badge flag should come out as stored, or false when the key is missing.